Many of the bag and checkout tests repeat the same three lines to put a product in the member's bag. Each one builds a LiveData holder, calls the web service's add-to-cart, and waits until an answer arrives. Keeping all these copies in line is tedious and easy to get wrong. I want one shared way to fill the bag, and I want it to hand back the add-to-cart result so tests can check that the add succeeded.

Right now the payment-fail test, like eight of its siblings, sets up its bag by hand. It creates a MutableLiveData of AddProductToCartModel, calls WebServiceModel.getInstance(main).addProductToCart with "P1001" and a quantity, then calls BagTestSupport.waitFor until the value is non-null. The same block sits in MyBagMainFragmentTest, CheckoutClassicTest, the address-form tests, the click-and-collect test, the bagWithProduct helper in BagExtrasClassicTest, and others. BagTestSupport already owns logIn, startMain, tapBasket and waitFor, so a single addToBag(main, productId, qty) helper belongs there too.

The helper should return the model it waited for. That keeps MyBagMainFragmentTest able to assert getSuccess() in one line. The other tests can simply ignore the returned value.

In this file the call goes between setup() on the MainActivity controller and the wait on AppState.autoRefreshEnabled, so the order of steps is unchanged. Once every caller switches over, the WebServiceModel import is no longer used and should be dropped.

One thing to check is that the helper waits on the model actually being posted, as the old code did. Otherwise tests that read the bag right after the call could race. Each test should still pass with the same quantities as before.